The import-calendar bottom sheet no longer lines up with the import state and view model it renders. The state now exposes its flags as plain properties rather than functions. The default visibility, availability and cancel-confirmation fields have new names. Colours are passed as the calendar's event colour type instead of a raw integer. Until the sheet follows these, the import flow cannot build. The sheet should read everything from the reshaped state and behave exactly as before: the same selector, settings, button enablement, child sheets and dismiss dialog.

The sheet reads a handful of members from ImportLayerState. It calls isImportMethodSelectorVisible() to decide whether to show the method selector, and isReadyToImport() to enable the Import button. It passes visibility and availability to VisibilityAndAvailabilitySettings and to the two child sheets, EventVisibilityStatusBottomSheet and AvailabilityImpactBottomSheet. It shows DismissAlertDialog when isDismissConfirmationVisible is set. NewCalendarSettingsSection also takes an onColorChange of (Int) -> Unit. The state and view model are being reshaped, so these references no longer match and the file cannot compile.

I keep the UI logic as it is and only follow the renames. The two flags become property reads: isImportMethodSelectorVisible and isReadyToImport. Visibility comes from defaultEventVisibility. Availability comes from busynessStatusUi. The dismiss dialog keys off showCancelAlertDialog. That field still lives in the view-model state and not in a local remember flag, so the existing comment about it not being reset locally stays true. I could add thin aliases on the state to keep the old names working. But that would leave two vocabularies for the same data, and the sheet is the consumer that should move.

The colour callback changes from Int to EventColor, which means importing calendar.layer.EventColor. The picker inside the section probably already emits EventColor, and the view model's colour handler probably takes it too. I need to check both ends so that no conversion back to Int is hiding somewhere. The child sheets still take viewModel::onVisibilityChange and viewModel::onAvailabilityChange. Their parameter types have to agree with whatever types defaultEventVisibility and busynessStatusUi now have, so those signatures need a look. The navigation call site now passes onSuccess and onDismiss. I should confirm that the ImportLayerBottomSheet signature matches those names, or that the change is handled elsewhere.

The trickiest part is keeping behaviour identical. Each child sheet must still clear its own local flag on dismiss. The Import button must stay disabled whenever the state says it is not ready. A Compose UI test should pin down four things. The method selector appears or disappears with isImportMethodSelectorVisible. The Import button's enabled state follows isReadyToImport. Both the visibility sheet and the settings row show the value of defaultEventVisibility, and the availability sheet and row show busynessStatusUi. The cancel dialog appears only while showCancelAlertDialog is true. A colour pick should also reach the view model as an EventColor.